The test suites each simulate the Back key by building a KEYCODE_BACK KeyEvent and calling onKeyDown by hand. RecordsTest, AdsTest and MainActivityTest (which has its own private helper) all repeat it. I want one shared way to press Back, so the tests stay short and consistent.

In RecordsTest, the record-sending test solves a puzzle and then calls activity.onKeyDown with a new KeyEvent(ACTION_DOWN, KEYCODE_BACK). That is the only reason the file imports android.view.KeyEvent. The same expression appears in AdsTest and in MainActivityTest, where it is also used on a RequestNameActivity and not only on MainActivity. MainActivityTest also keeps a private back(MainActivity) wrapper around it. I'm moving that wrapper into the shared Play helper as back(Activity). Taking Activity means it covers both the main activity and the name-request screen. Leaving a local copy in each test class would just spread the duplication further.

In RecordsTest, the call becomes Play.back(activity), and the KeyEvent import goes away. The KeyEvent construction itself stays the same, so behaviour should be identical. The test should still see "#1 noname " plus the score appear on line 0 after Back is pressed. The other test files need the same switch, and MainActivityTest's private helper gets deleted.